The UI callback classes, starting with ActionDispatcher, implement unclear single-letter interfaces such as a_2 and c_2, with methods named b() and k(). That makes them hard to read, and they can't be passed directly to code expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces so callers can invoke them in the usual way.

ActionDispatcher implements a_2 and overrides b(). In kind 0 it casts primary and secondary to a_2 and calls b() on each. In kind 2 it casts primary to c_2 and calls k() with the activePersonFilter read from the HomeUiState held in the c0_2 state. Judging by how they are used, a_2 is a no-argument callback and c_2 a one-argument callback. They probably correspond to kotlin.jvm.functions.Function0 and Function1. I replace them with those interfaces and rename the override to invoke(). Keeping the names and adding an adapter layer would leave two parallel callback types in the codebase, which is worse.

The switch logic and the Unit returns stay unchanged. Only the types and method names move. The risk is in callers: every place that constructs ActionDispatcher, or passes it where a_2 was expected, must agree on the new types. So the sibling classes get the same conversion. ActionLambda becomes Function0, ContentLambda and MapSearchSheet become Function3, and NoteLocationPanel becomes Function2. The callback fields of MapSearchSheet and NoteLocationPanel switch to the Function types as well. A test should check that kind 0 invokes both callbacks in order, and that kind 2 passes the current activePersonFilter through.